Many activity tests poll for async data with their own hand-rolled loop: a 10-second deadline, idle, then yield or sleep. The copies have drifted; this one yields where the others sleep 20 ms. The tests should share one wait so timing stays consistent and the tests stay readable.

ChildTimeLimitsActivityTest spins until the RecyclerView adapter has items, with a nanoTime deadline 10 seconds out. Each pass calls idle() and then Thread.yield(). Sibling tests like OffTimesActivityTest do the same loop but use Thread.sleep(20), so behaviour differs from file to file for no reason. The test also imports parentalcontrol.ProfileOnBackend, which it no longer seems to use. I'll replace the loop with a shared testsupport.Wait.until taking a condition lambda, item count > 0, and keep the assertEquals(1, …) afterwards. If the wait times out, that assertion still reports the failure clearly.

I'll drop the ProfileOnBackend import, since some of the sibling tests move to testsupport.ChildDevices. I still need to check that Wait.until idles the main looper and keeps a comparable deadline. Otherwise the list may never fill.